Several activities, including the bind-user chooser screen, fail to compile under the project's build setup: view lookups are assigned straight into typed widget variables, which only works where the lookup method returns the requested widget type instead of a plain View. The project should compile again under that setup, with every screen finding its widgets as before and no change in behaviour, so the app builds and the device-binding flow keeps working.

In ChooseUserActivity.initView, the title TextView, the left and right ImageButtons, the device ImageView, the name and serial TextViews, the GridView, the LinearLayout and the OK Button are all filled by assigning findViewById directly to a typed local. That only compiles when findViewById is the generic form that infers its return type. Against an SDK where it returns View, every one of those assignments is a type error. AddDeviceActivity, BindUserActivity and AddSuccessActivity follow the same pattern, so the build probably breaks in several places for one reason.

I could move the build to an SDK with the generic signature. But an explicit cast to the declared type compiles under either signature and needs no change to the build setup, so I'm adding the casts instead. The new AboutActivity and the adapters already cast, so this keeps the code consistent. The casts don't change runtime behaviour. The generic form also casts under the hood, so an id pointing at a different widget class would throw ClassCastException either way. Each cast has to match the declared variable: a ly_bind_user that is not really a LinearLayout would fail at the cast, just as it already fails under the generic form. The same edit goes into the three other activities, and I'll check the rest of the project for any other uncast lookups.

For testing, the main check is that the project compiles. After that, opening the bind-user screen should show the title, hide the right button, and set the bind-user layout INVISIBLE after the 2000 ms delay, so the grid doesn't shift. The OK button should still respond. The add-device, bind-user and add-success screens should open without a cast error.